On the quick pay screen, the "other bank card" button, the card radio group in the change-card dialog and the dialog's add-card button are wired to listener classes that no longer match the listeners the rest of the payment flow now uses. The screen should use the shared listeners, so the button opens the change-card dialog and the add-card button goes to the bank card list.

QuickPayView wires otherBankCardButton to OtherBankCardClickListener. The dialog built in showChangeCardDialog is shown first and then receives CardCheckedChangeListener and AddCardDialogClickListener, each given the view and the dialog. Meanwhile OpenSubMenuClickListener is being changed to call QuickPayView.showChangeCardDialog(activity) instead of activity.openSubMenu(). DialogGoToListener is being retyped from the unclearly named Pq to QuickPayView, and it now starts BankCardListActivity, dismisses the dialog and finishes payActivity. The "other bank card" button should therefore use OpenSubMenuClickListener. In the dialog, the add-card button should use DialogGoToListener and the radio group should use BankCardRadioListener. I keep the order where the dialog is shown before the listeners are attached, because both dialog listeners need the live dialog.

I am only swapping which listener classes are used. I am not inlining anonymous listeners, because the rest of this flow keeps one small final class per action. The old listener classes probably become unused and still need a look. BankCardRadioListener needs a check that it takes a QuickPayView and an AlertDialog. A test should check that tapping the button shows the dialog, and that the add-card button dismisses the dialog and opens BankCardListActivity.